The recharge test, where tapping a package ends at the missing-WeChat toast, checks only the toast, the unpaid order and the dialog. It never checks that the tap was logged to analytics with its channel and amount. A regression there would pass unnoticed, so the test should assert on that event.

Today aPackageTapMakesAnOrderThatEndsAtTheMissingWechat opens the recharge screen, clicks startRecharge on goodsRow(3), and waits for the "请安装微信客户端" toast. It then asserts one unpaid order and a visible dialog. Nothing checks the analytics call that should go out when a package is tapped. The app probably writes that event through android.util.Log under the tag "Answers", so Robolectric's ShadowLog can capture it. The test already lives under Robolectric and the other invitation test uses ShadowLog, so reading the log fits better than mocking an analytics client.

I clear ShadowLog right after openRecharge and before the click. That way startup and screen-opening logs don't crowd the list, and get(0) of getLogsForTag("Answers") is the tap event. The test should fix the exact message, "recharge {rechargeChannel=home, rechargeCount=300}". The channel is home because the screen was opened from Home, and 300 should be goodsRow(3)'s amount, which I still need to confirm. The message form depends on how the map is printed, so I'll keep that in mind if the key order ever changes.